The edit capital coverages screen no longer fits the shared pieces it is built on. It still calls the toolbar model, resource manager, use-case helper, home-update request, confirm-changes state, capital model and analytics factory with names those types no longer offer, so the screen falls out of step with the other management screens and probably won't build. I want it updated to the current signatures, keeping today's behaviour: the same toolbar title and save button, the same update request and confirmation navigation, and the same analytics screen name.

Right now the view model sets up the toolbar by copying it with logoVisibility, titleView, titleVisibility and menuVisibility. It builds the save button from resourceManager.save and reads the title from resourceManager.managementCapitalTitle. Saving goes through executeUseCaseWithException with action and onException lambdas. It builds RequestUpdateHomeManagementModel with English-style field names and navigates with a ConfirmChangesRequestState made from confirmChangesType, policeType and flowScreenName. The neighbouring management view models are being moved to the current shared API in the same effort: resource getters like getSave(), a toolbar copy with a single title argument, block and exceptionBlock for the use-case helpers, and shorter analytics parameter names. This screen has to follow, or its named arguments will point at parameters that no longer exist.

For the toolbar I pass title = resourceManager.getManagementCapitalTitle() and drop the three visibility flags, which matches how the loan and motor edit screens configure theirs now. The comment says the logo and menu stay hidden here. I still need to check that ToolbarModel's defaults, or whatever replaced those flags, really keep them hidden. If they don't, the copy needs an explicit setting so that behaviour holds. The ExitButton keeps its positional arguments: label, callback, 12f and false. Only the label source moves to getSave(). enableSaveButton and disableSaveButton change the same way, and I update their KDoc so it names the getter.

The request mapping needs the most care because the names shift between languages. policeReference becomes polRef, numSecVar becomes numsecVar, and numSecRenov becomes numsecRenov. dateEntryVigor moves to fechaEntradaVigor and keeps the "dd/MM/yyyy" formatting. The old flagContinent = true becomes modificarCapitalesYCoberturas = true. homeCapitals goes to impContinenteSeleccionado and furnitureCapitals to impContenidoSeleccionado. Continente is the building and contenido is the contents, so home maps to the first and furniture to the second. Swapping them would still compile and would quietly send the wrong amounts, so I want a test to pin this mapping down. The null guard on both capitals stays as it is, so nothing is sent unless both values are present.

The confirm-changes navigation has two branches, CONFIRM_PHONE_EMAIL and CONFIRM_ADDRESS. Both get type, typePolice and codeAnalytics with the same values as today: PoliceModel.Type.HOME and "_miPoliza_detalle_Edicion_Capitales". The two CapitalRepresentationModel copies for home and furniture move from representationValue to valueRepresentation, and value.toFloat() stays unchanged. The three analytics calls keep the same screen string and only rename baseScreenName to screenName. These are the dialog analytics for the insured-vehicle check and the cannot-make-change case, plus the server error analytic.

I could add adapter overloads to the shared types so the old names keep working. That would keep two vocabularies alive, though, and the sibling screens are already moving to the new one. Renaming at the call sites is smaller and keeps things consistent. I'm leaving the control flow alone: the loading dialog, the codResponse handling, updateToNormalState, and the DIALOG_ATTENTION alternative state inside exceptionBlock all stay the same.

Tests should check several things. The update request should carry home in impContinenteSeleccionado, furniture in impContenidoSeleccionado, the modification flag set to true and the date in dd/MM/yyyy. Each navigation branch should produce the expected type, typePolice and codeAnalytics. Enabling or disabling the save button should pass getSave() as the label. An exception during save should lead to DIALOG_ATTENTION. Analytics events should still carry "_miPoliza_detalle_Edicion_Capitales". It's also worth one check that the toolbar on this screen still hides the logo and menu.